Custom toasts from setCoustomToast share one static toast with show and showEr. A later plain toast can replace the custom one, or a later custom call can change the gravity and view of a toast an earlier caller still holds. Cancelling then hits the wrong toast. Each caller of setCoustomToast should get its own independent toast that it can cancel reliably, without affecting or being affected by other toast calls.

Today setCoustomToast reuses the static mToast. It creates one only if the field is null, then changes its gravity, view and duration, patches the window flags through reflection on mTN and mParams, shows it, and returns that same shared instance. show always assigns a fresh toast to mToast, so the field changes under any caller that kept a reference or reaches for ToastUtil.mToast later. BindPhoneActivity does exactly that. It shows a custom toast, then cancels ToastUtil.mToast from a delayed Handler. If show or showEr runs in between, that cancel lands on a different toast. Reuse also means a second custom call quietly changes the view of the first.

I'll have setCoustomToast build a local Toast on every call, apply the same settings and reflection to that local, show it and return it, and never touch mToast. The other choice is to keep the shared field and guard it, but that still leaves callers tied to whichever toast is newest. The return value already exists, so callers can just hold on to it. BindPhoneActivity has to keep the returned toast in a final local, import Toast, and cancel that local instead of the static field. Any other users of ToastUtil.mToast after a custom toast still need a look. The class comment should now say that only show and showEr share the field. A test should check that two calls return distinct instances and that mToast is not assigned by setCoustomToast.